Across the Robolectric UI tests, many calls to the host's `runUntil(condition, timeout)` wait for a condition and then throw the result away. If the condition never becomes true, for example the list never loads or the next screen never opens, the test carries on. It either fails later with a confusing error, or it passes for the wrong reason. An example is a later `assertFalse` that holds only because nothing rendered yet. Every such wait should fail the test at the point where the expected state did not arrive, so failures are honest and easy to locate.

In the research tests, `runUntil` gets a lambda and a timeout in milliseconds. That is 8000 in `researchTab` and 5000 elsewhere. The tests call it as a bare statement. Other call sites in the project already use it as `assertTrue(host.runUntil(...))`. The find-password test does this for its toast checks, so `runUntil` returns a boolean that says whether the condition was met before the timeout. The bare calls discard that answer. The test then proceeds as though the wait succeeded.

The cost is real. In `researchTab`, a failed wait for "Chemotherapy side-effect survey" means the rest of that test begins from an unknown screen. After a click on the "Joined" tab, the test waits for `only(host, "Statin adherence study", "Chemotherapy side-effect survey")` and then asserts which titles are present or absent. If the filter never settles, the `assertTrue` on the visible title may fail for an unrelated reason. Worse, an `assertFalse` on the hidden title can pass against a half-drawn screen. The waits for `!(host.top() instanceof MainActivity)` are similar. If no navigation happens, the following check reads the intent of whatever activity is on top, and the failure message talks about a URL or class name instead of "nothing opened".

I could make `runUntil` throw on timeout. That would change its contract for callers that use it as a plain delay. `ActFamousDoctorTest` and `AvatarTest` call `host.runUntil(() -> false, 1000)` and `runUntil(() -> false, 500)` on purpose, just to let time pass. Those calls must keep returning quietly. A separate asserting helper is possible too, but the codebase already uses the `assertTrue(host.runUntil(...))` form. Wrapping each call that really expects the condition keeps the intent visible at the call site. It needs no new API.

So in this file I wrap every condition-based wait. That covers the one in `researchTab`, the joined-list and open-page waits, the login redirect, the sample-submit flow, and the three waits in the search and category test. Timeouts and conditions stay as they are. The assertions that follow stay as well. Some now repeat the wait's condition, such as checking that "Statin adherence study" is shown right after waiting for it. That is harmless and still documents the expected state. `assertTrue` is already imported here because the file uses it. Other test files need the same treatment, including QR code, workbench, real-name certify, scanner, video pages, help, account manager, launch, avatar and doc detail. A few of those files lack the static import of `assertTrue` and must gain it. The pure-delay calls with `() -> false` must be left alone, or they will now fail.

There are edge cases in the wrapping. In the search test, `only(...)` with the arguments swapped asserts the opposite filter. Each wait has to match the expectation right after it. Wrapping a wait whose condition is wrong for the flow would turn a silent issue into a hard failure. That is the point, but I should check that each condition is achievable within its timeout. Another case is the login redirect. Its wait is only for leaving `MainActivity`, which is enough. The next assertion checks the class name and gives its own message.

No new test is needed. The change is itself about test strictness. What I want pinned down is that each of these tests fails at the wait when the expected state does not arrive, and not later or never. A quick sanity check is to break a condition temporarily, for example by misspelling a title. The test should then fail at the `assertTrue` around that wait.